In the chat message list, a row that falls back to the contacts placeholder image still reacts to taps. This happens because a recycled view keeps the click handler from the image message it showed before. Tapping the placeholder should do nothing. Voice message playback setup should also be robust and should not be affected by how the player field is assigned.

Both image-bearing view holders in MessageAdapter set a click listener on ivImageContent when a real image is shown. In the else branch they only swap in R.drawable.contacts_icon. RecyclerView reuses holders, so a row that once showed an image and is rebound to the placeholder keeps the old listener. Tapping the icon then opens the previous message's image. The fix is to clear the listener with setOnClickListener(null) in each else branch, in both holders. Hiding the view or adding a guard inside the listener would be a more roundabout way to do it.

For voice playback, mediaPlayer is currently assigned the result of MediaPlayer().apply, so the field stays null until setup finishes. I assign the new player to the field first and then configure it through mediaPlayer!!. That way listeners and setup calls inside the block see the current player in the field, which probably matters for stopCurrentPlayback and anything that checks mediaPlayer during preparation. I still need to check how stopCurrentPlayback handles a partially set-up player. A test should bind an image row, rebind it as a placeholder, and assert that a tap does nothing.